The asset helpers in the loader still accept and return an opaque file-handle type (g.b.a.d.b_2) and read through unclear single-letter methods. The cipher and config classes are moving to libGDX's FileHandle with their encrypt, decrypt and is-encrypted operations, and the old calls no longer line up. Without a fix, asset reading in the loader does not build against the rest of the code. The helpers should take FileHandle, read content correctly for both encrypted and plain assets, and keep their current names so callers need no edits.

Today the helpers other than transform, which takes a byte[], take a g.b.a.d.b_2, and the helpers forward to config.invalidate, config.isCached, config.transform and config.cache. The raw bytes come from resource.p(). AssetConfig now exposes encryptFile, decryptFile and isEncrypted on FileHandle. AssetCipher already calls AssetUtils.prepare, AssetUtils.cache and AssetUtils.matches. So the loader helpers are the piece that still speaks the old vocabulary.

I'll keep the public names in AssetUtils, since callers such as copyToTemp depend on them, and only change the parameter type and the targets. invalidate maps to encryptFile, isCached to isEncrypted, transform to decryptBytes and cache to decryptFile. resource.p() becomes resource.readBytes(). Renaming the helpers to match the cipher terms would be cleaner, but it would spread into every caller for no change in behaviour. I still need to check that config really offers decryptBytes with a byte[] signature, because the config methods I can point to here are only the file-level ones.

One edge case matters. The cipher notes that encrypting twice embeds a second key, and a single decrypt then does not restore the plain bytes. prepare must keep its guard, encrypting in dev mode only when isNotCached holds, so a file is never encrypted a second time. readContent must decrypt only when isCached is true and return the raw bytes otherwise.

A test should check three things. readBytes on a plain file in dev mode returns the original bytes after the encrypt-then-decrypt round trip. Calling it a second time on the same file still gives the original bytes. Outside dev mode, a plain file comes back unchanged.